Throughout the Redfish client code, many methods copy a parameter into a one-element final array and then read the value back through index zero. This happens with managed systems, JSON params, events, URLs, services and login details. It does nothing: nothing is captured by a lambda or inner class, and nothing is reassigned. The pattern clutters every request path and makes readers wonder whether the copy protects against something. It should be removed so each method works with its parameter directly, with no change to behaviour, logging or the requests sent to the server.

Right now the connect method in RedfishClientRemote wraps its managedSystem argument as managedSystemArray. It then reads managedSystemArray[0] for the host name in log messages, for the login info, for the data processor, and for every setter after login: subscription flags, subscription time and ID, system status, and already-connected. The POST and PATCH helpers each build a paramsArray and pass paramsArray[0] to service.executeRequest. The same holds for the arcconf command path, the log retrieval path, the event filtering code, the single-event add, the subscription-name comparison, the URL host/port check, and the setService and setManagedSystem setters. Each holder is final and is only ever read at index zero.

There is no real problem behind this. A single-element array is the usual trick for letting a lambda or anonymous class change a captured variable. Here, though, nothing writes to any of these arrays, and the element is read on the same thread in straight-line code. That makes the wrapper pure indirection. The array holds the same reference as the parameter. So the mutating calls, such as eventArray.put("Events", ...) or managedSystem.setSubscribedForEvents(...), already act on the caller's object today. Removing the wrapper therefore leaves aliasing unchanged, and callers still see their objects mutated exactly as before.

I could wrap the values in defensive copies, or mark the parameters final, or leave them alone. Copies would change behaviour, since callers probably depend on the managed system and event object being updated in place. Adding final is optional and unrelated. The simplest correct choice is to use the parameter name directly where index zero was read. In connect there is one small nuance: the method already assigns this.managedSystem, and afterwards it keeps reading the local parameter rather than the field. That matches what the array did, because the array held the parameter. I'll keep that parameter-versus-field distinction intact.

Null handling stays the same as today. Each method logs a trace message when the argument is null and then carries on. Wrapping a null in an array and indexing it gives null, so any NullPointerException raised later is unchanged. Examples are the dereference of managedSystem.getLoginInfo() in connect, url.getHost(), and params.getJSONArray("Command"). I will not add new guards, because that would change behaviour and is outside this cleanup. One local array stays put: contentArray[0] in the multipart upload method is untouched here, since its holder lives outside the touched lines and still needs a look on its own.

The same pattern appears in sibling classes, so they should be cleaned together for consistency. RedfishAdapterDataProc has raidObjects in its operation, get-property and set-property paths. RedfishAdapterModel has loginDetailsNew in the login flow and redfishPluginEventFileHandlers in the event-file-handler setter. RedFishNullDataProc has a getter and setter for abstractDataProc. In RedfishAdapterDataProc, propertiesMapList is a separate holder; whether it has the same pointless shape still needs checking before I touch it. I'll also confirm no other references to the removed locals are left anywhere in each file.

Because nothing should change, tests should pin down identity and side effects. After connect succeeds, the same ManagedSystem instance passed in should have setAlreadyConnected(true), status 1, and the subscription fields set. The client's stored managedSystem should be that same instance. For the POST and PATCH helpers, a mocked service should receive exactly the params object that was passed in, along with the expected content type. For event filtering, the passed eventArray should end up with an "Events" entry equal to eventsToBeSent. The setters should store the exact reference given.